When the in-memory cache strategy fails to read content it is asked to remember, it quietly returns null. Callers can't distinguish a read failure from a normal result and lose the cause. The read failure should surface as an error that carries the URI and the underlying exception.

In CacheHitStrategyFactory, the anonymous strategy's remember copies the incoming stream into a ByteArrayOutputStream, keeps the bytes in the cache under the URI, and returns a ByteArrayInputStream over them. If an IOException occurs while copying, it returns null. A null here looks much like lookup's "nothing kept", but by this point the original stream is already consumed and closed by the finally block. A caller that gets null has no content and no cause, only a likely NullPointerException later. I will throw CacheAccessError instead, with a message naming the URI and the IOException as cause.

CacheHitStrategy.remember has to declare the exception, and its doc should say so. Every implementation and caller of remember probably needs a look so the error is handled or passed on rather than null-checked. A test should feed remember a stream that throws on read. It should check that CacheAccessError comes out with that IOException as its cause, and that the input stream is still closed.